The camera sound-pairing screen overrides its lifecycle hooks and base-class hooks under short, unclear names, and its accessors for context, activity and view lifecycle owner are just as opaque. The teardown hooks only set a flag instead of running the parent's own teardown. The screen should plug into the standard fragment lifecycle and the shared camera base fragment's current navigation hooks, with parent teardown actually running. This keeps the camera flow building together with the other camera screens, keeps view and back-press cleanup correct, and makes the code readable to anyone who knows Android fragments.

Right now the fragment overrides methods named V, W, h0, f0, g0, Y and X, and reaches its host through m0(), its context through o0() and the view lifecycle owner through K(). By their bodies and parameters these are onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onDestroy, plus requireActivity(), requireContext() and viewLifecycleOwner. The back callback is registered with m0().a().c(...), which is the activity's onBackPressedDispatcher.addCallback. The names are unclear, and they make the sibling camera fragments inconsistent with this one.

The more serious problem is in Y and X. Both set G = true instead of calling the parent. So the base class's own destroy-view and destroy work is skipped, and a real Fragment would probably complain that super was not called. In onDestroyView I keep the existing order: unsubscribe hubListener from configCollectors and invoke its stored callback, then call super.onDestroyView(), then null the binding. That keeps getBinding valid while the unsubscribe callback runs. In onDestroy I call super.onDestroy() first, then close the encoder only if it is AutoCloseable, and keep the logged, non-rethrown failure.

The base class contract moves too. The other camera fragments now override getNextDestination() and getNavArgs() as functions, and isAddedStep() as a function. So the nextDestination property with a getter has to become a getNextDestination() function, and bundleArgs() becomes getNavArgs(). The override keeps its behaviour: it writes deviceId, the resolved HOUSE_KEY label and the confirmation flag into the existing arguments bundle. I could simply add the standard overrides next to the old ones and delegate. But that leaves two hook sets that can drift apart, and the base class probably no longer declares the old ones. Renaming in place is cleaner.

Edge cases are unchanged in behaviour. The pendingPairing handshake between onStop and onStart still depends on stageChanged, skipResume, isLoading() and a non-empty deviceId. The back callback is reused if it exists and built otherwise. observeMqttConfig should bind to viewLifecycleOwner, not the fragment, so the subscription ends with the view. onViewCreated still reads deviceId through a call to bundleArgs(), and some comments still refer to f0 and g0. Once the override is renamed, that call still needs a look so that it goes to getNavArgs(). The G() and N() calls are left as they are for now. I still need to confirm what they resolve to.

Beyond this file, CameraBaseFragment has to expose the renamed hooks. The wifi credentials, wifi list, QR and legacy process fragments move to the same getNavArgs, getNextDestination and isAddedStep forms. The connection-type screen switches to its own generated layout binding. All of these must compile against the same base class.

A test should drive the fragment through its lifecycle and pin down several things. After onDestroyView, getBinding throws IllegalArgumentException and hubListener is removed. onDestroy closes an AutoCloseable encoder and swallows a failing close. onStop followed by onStart restarts pairing only when the screen was left without advancing. getNextDestination returns toProcessAdding when isLoading() is true and toProcessAdding2 when it is false. getNavArgs puts CAMERA_DEVICE_ID and the HOUSE_KEY label into the fragment's own arguments.